The naming in WallpaperSlideshow is inconsistent. The scaleMatrix parameter is called anScaleRatio, which is ungrammatical. The local variable in onCreate uses the "a" prefix that the code elsewhere seems to keep for parameters. Rename both so readers aren't misled about what each identifier is. Behavior must not change.

Two names in this class break the apparent convention. In scaleMatrix, the float parameter is anScaleRatio. It is passed to Matrix.setScale for both axes and the matrix is returned. The "an" prefix is simply wrong before a consonant-sounding word, and the code probably intends the "a" prefix for parameters. In onCreate, the package name from getApplicationInfo() goes into a local called aPackage and is logged under the "Package" tag. That name reads like a parameter, although it is a local.

I'll rename the parameter to aScaleRatio and the local to thePackage. Both are purely local, so the only other edits are their own uses: the two setScale arguments and the concatenation in the log message. No callers are affected, since Java parameter names aren't part of the method signature. The log text and scaling behavior stay identical, so no new test is needed beyond a successful compile.